The activities cast the result of every findViewById call to a concrete view type, for example (Button) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In InviteFriend's onCreate, backButton, shareButton and reasonLabel are each assigned from findViewById with an explicit cast. Probably the compile SDK is recent enough that findViewById returns a generic type inferred from the assignment target, which makes these casts redundant. The same pattern appears across the other activities, including ChangePass, VoucherRecharge, AccountUpdate, BalanceTransfer, RatesActivity and SupportActivity. It also covers lookups on dialogs and action-bar custom views. I will drop the casts everywhere and make no other change. I will not switch to view binding, because that would mean layout and build changes for a cleanup.

Inference depends on the target type. Plain assignments to typed fields or locals work. A bare findViewById result passed to a View parameter, as in setupUI(findViewById(...)), already needs no cast. A call chained directly on the result that uses a method of a specific view subclass would still need a cast, so I should check for those. I also need to confirm the compileSdk actually provides the generic signature. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, just as it does now. A successful build and the existing screens opening normally are enough to check this.